The normalized float parameter field still uses the old names for the base parameter factory's value-setting calls. Those calls have been renamed, and the raw path now takes an extra argument. The field should build and apply values through the current API. Integer and switch parameters must still skip float conversion and be applied raw, and float parameters must still be converted.

Today NormalizedFloatField overrides applyValue and branches on integerMode. That flag is set by whichever factory method ran last. In integer mode it calls applyRawValue(arg, null) and applies the value raw with no second argument. Otherwise it defers to super.applyValue, which does the float conversion. The base factory's entry point is now setFromRaw, and the raw setter is setValueFrom with three parameters. So this override has to be renamed to keep @Override meaningful. Otherwise the build would fail, because @Override on applyValue would no longer match a base method.

I pass null for both trailing arguments to setValueFrom. That keeps the old "no second argument" behaviour. I still need to check what the new third parameter means in ParamFactory, to confirm null is the neutral choice. The Javadoc on integerMode and the inline comment mention the old method name, so they need updating too. A test should pin down two things. In integer mode the raw argument reaches the value unconverted. In float mode the superclass conversion still runs. The test should also switch modes between calls, because the last factory call decides the behaviour.